The multi-format resize view stays at its old layout when its surface changes size, so the video contents no longer fit the new space until something else forces a re-layout. It also reads padding through a separate config holder instead of the unit config the surface already has. The view should lay its contents out again whenever the surface size changes, and size them from the unit's own config.

Today MultiFormatResizeView computes its SQUARE and LANDSCAPE widths as the smaller of the container width and maxSize, minus dpToPx of twice the padding. That padding comes from configHolder.getConfig(). The new ResizableSurface base already stores a UnitConfig and derives displayType from it in setUnitConfig. VideoPlayerView is also moving to read unitConfig rather than going through adContent. Reading padding from unitConfig keeps every size decision tied to one config. It also drops the dependency on the holder. One edge case needs care: getPadding returns an Integer, so a null padding would still throw on unboxing, just as it does now. I should check that setUnitConfig always runs before the size is computed.

For the resize problem, the view has no response to a surface size change. I will override onSurfaceSizeChanged and call refreshLayout, the same way DefaultResizeView does, rather than building a new resize path. A test should change the surface size and check that refreshLayout runs. It should also check that a SQUARE unit comes out as min(forCx, maxSize) minus twice the padding in pixels, with the height equal to the width.